The app's dependency-injection component has fallen out of step with the classes it wires. It still imports `presenter.MainPresenter`, `service.MessagesService` and `service.RecyclingDepotService`. It also types the Retrofit provider and names the HTTP-client and JSON factories in ways that no longer match the rest of the project, so the component no longer fits the code around it.

The main screen should get `MenuPresenter` and the main settings screen should get `RefreshPresenter`, both built with the same arguments as today. Every provider should point at the current message, depot, networking and JSON types, so the app builds and injection keeps working.

Right now this component hand-builds every provider the app uses. It imports `presenter.MainPresenter` from a package that sits apart from the other `app.presenter` classes. It holds `a_2<MessagesService>` and `a_2<RecyclingDepotService>` fields, and types `provideRetrofitProvider` as `a_2<Retrofit>`. It builds the HTTP client through `HttpClientFactory` and the JSON provider through `JsonParserFactory`. The main activity's `mainPresenter()` returns a `MainPresenter`. The settings fragment's `mainSettingsPresenter()` returns a `MenuPresenter` built from the address service, the settings repository and the navigator. The subcomponent builders elsewhere are also being moved onto `dagger.android.AndroidInjector.Builder`, so the whole injection graph is being brought into line at once.

The cause is a set of renames the component never followed. The message service is now `MessageService` and the depot service is `DepotService`. The presenters have shifted roles. The class taking address, session and reminder services plus the navigator is `MenuPresenter`. The class taking address service, settings repository and navigator is `RefreshPresenter`. The networking factories are now `OkHttpClientFactory` and `TimeSerializerFactory`. `RetrofitFactory` probably yields `retrofit2.u_2`, a name whose meaning is unclear to me but which is what the provider field has to hold.

I will change only types and constructor names, not the shape of the graph. An alternative is renaming fields too, for example turning `recyclingDepotServiceProvider` into something depot-neutral or `mainPresenter()` into `menuPresenter()`. That would touch every call site inside the file for no behavioural gain, so I keep the field and method names as they are. The constructor argument order matters most. `MenuPresenter` must still receive address, session, reminder and navigator in that order, and `RefreshPresenter` must receive address, settings repository and navigator. I'll check both constructors to confirm, since a swapped pair of same-typed arguments would compile silently. I'll also update the doc comment on the settings presenter so it names `RefreshPresenter`.

One edge case is scoping. Each presenter is built fresh per injection, and I keep that. `jsonFactoryProvider` is left unwrapped by `s4.b_2.b`, and both the Retrofit factory and `MessagingService` injection read it. I'll only swap its factory to `TimeSerializerFactory.create(JsonAdapterFactory.create())` and must not add caching. `httpClientProvider` and `provideRetrofitProvider` stay wrapped as before. The `MenuPresenter` import already exists, so after this it serves the main activity rather than the settings fragment, and `RefreshPresenter` needs its own import.

Other places probably need a look. Any `MessagesServiceFactory` or `RecyclingDepotServiceFactory` create calls further down must produce the renamed types. Members injectors that take these services need the new types too. `MainActivity` and `MainSettingsFragment` must declare fields of the new presenter types, or injection will not line up. The `AndroidInjector.Builder` change in the subcomponent interfaces also has to agree with how this component creates and binds the builder providers.

A test should build the component and inject a `MainActivity` and a `MainSettingsFragment`. It should assert that the activity receives a `MenuPresenter` wired with the shared address, session and reminder services. It should assert that the fragment receives a `RefreshPresenter` with the shared settings repository. It should also check that two injections yield distinct presenter instances. Another check should confirm that the Retrofit and `MessagingService` paths both obtain a JSON factory, and that the depot and message services resolve to the new types.